The Android updater plugin and the notification helper gate API-level-dependent calls on bare numbers such as 28 and 26. Someone reading the install, signer-comparison or notification-channel code has to remember which Android release each number means, and a typo in one of them would be easy to miss. I want every one of these SDK checks to name the Android release it guards, so the intent reads directly from the code. Runtime behaviour on every device, old or new, must stay exactly the same.

Right now the updater plugin compares Build.VERSION.SDK_INT against raw integers in several places. The code helper picks getLongVersionCode at 28 and above and falls back to the int versionCode below that. The verification path picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with the same threshold, then reads the signer arrays from signingInfo.getApkContentsSigners or from the legacy signatures field. installPermission reports granted when SDK_INT is below 26 and otherwise asks canRequestPackageInstalls. install opens the unknown-sources settings screen only at 26 and above. The notification helper's channels method returns early below 26.

None of this is wrong functionally. The problem is readability and consistency. The numbers 28 and 26 mean Android P and Android O, but the reader has to know that. The verification path repeats the 28 check three times within a few lines, and those checks have to agree with each other. If the flags choice and the signer-array choice ever used different thresholds, signingInfo could be null when it is read. Named constants make that kind of mismatch easier to spot.

My approach is a mechanical swap: 28 becomes Build.VERSION_CODES.P and 26 becomes Build.VERSION_CODES.O, each operator kept exactly as it is. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so every comparison keeps its meaning, including which side of the boundary each level falls on. The `<` in installPermission and in channels stays `<`, and the `>=` checks stay `>=`. I considered pulling the repeated P check in the verification path into a local boolean or a small helper. I'm not doing that here, because it would reshape the signer logic, and I want this to be a pure rename with nothing that needs re-review as logic. I'm also leaving the existing comments that mention API 28 and API 26. They still describe the code accurately, and they help readers who think in numbers.

Edge cases are exactly at the boundaries. A device on API 27 must still use GET_SIGNATURES and the int versionCode, and must still see the settings prompt when it has no install permission. A device on API 25 must still report granted from installPermission and skip channel setup. VERSION_CODES fields are compile-time constants, so the compiled comparisons should be identical. Lint's NewApi check also recognises VERSION_CODES comparisons, so getLongVersionCode, signingInfo and canRequestPackageInstalls should stay covered by their guards without new warnings. That is worth confirming with a lint run after the edit.

Other files need the same treatment. The notification helper's channels check moves to VERSION_CODES.O alongside this file. The rest of the project probably still needs a search for raw SDK_INT comparisons. It is easy to miss one, such as the `< 26` in installPermission, which sits on a single long line.

A test should pin behaviour on both sides of each threshold rather than the constants themselves. One case: at SDK 27 versus 28, the flags chosen for getPackageArchiveInfo and the source of the signer arrays switch together. Another: at SDK 25 versus 26, installPermission resolves granted true below O and defers to canRequestPackageInstalls at O and above. A third: channels does nothing below O. If these pass with the same expectations before and after the edit, the rename has introduced no change.